After a game ends and the player goes back to the menu and starts a new game, the level counter returns to 1 but the screen keeps showing the background of the level last played. A new game should always start on level 1's background.

LevelBackground keeps its image in a static field, background, and loadBackground only loads it when that field is null. Its own comment says a level change must clear it first. nextLevel probably does that, but resetLevel only sets level back to 1 and calls loadBackground. Since the static still holds the previous level's image, nothing is reloaded, so a new game after reaching a later level draws the wrong backdrop. The smallest fix is to clear background in resetLevel before loadBackground, the same way nextLevel does, and to update the field comment to name both methods. Making loadBackground always reload would also work, but it would throw away the caching that the null check is there for.

In PlayTest, the existing flow already plays through to the menu. I'll extend it to call newGame, then read the static background through Phone.get. The test compares one corner pixel against GameUtils.loadImage("guanka1"), because Image instances can't be compared directly. This relies on the level 1 image differing from the later image at that corner. I still need to check that it does.